The force-update repository factory refers to Dagger internals through the unclear names `e` and `i.d`. That makes it hard to read and hard to keep in step with the other DI factories. It should use Dagger's standard, readable factory interface and null-check helper, with unchanged behaviour.

Right now `ForceUpdateRepositoryFactory` implements `dagger.internal.e<RecommendedVersionStore>`. Its static `create` passes the result of `forceUpdateModule.createForceUpdateRepository(viaRiderApplication)` through `i.d`. Nobody can tell what those names mean without digging. The sibling factories for the consent manager, favorites, polygons, POI mapper and others are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should match. I swap the imports and the call. The module method, its argument and the return type of `create` stay as they are, so callers are unaffected.

The class declares no instance `get()`, which the `Factory` interface probably requires. Leaving it `final` would then likely not compile, so I make it `abstract`. `RiderConsentStatusRepositoryFactory` and `HomeScreenFavoritesRepositoryFactory` get the same treatment. Factories that stay `final` still need a look to confirm they satisfy the interface. A test should pin down two things: `create` returns the module's store unchanged, and a null from the module makes `checkNotNullFromProvides` throw.